Every Robolectric test class that drives the app through Phone repeats the same boilerplate: a field plus an @After method that calls turnOff(). A new test class can forget it and leave the device running. Turning the device off after each test should come for free from declaring the phone.

Today MenuTest, RoundTest, StartTest and LauncherTest each hold a plain Phone field and a hand-written @After turnOff() that calls phone.turnOff(). That is a copy of the same teardown in every class, and nothing ties it to the Phone itself. I want Phone to own its lifecycle. Making it a JUnit ExternalResource and declaring it as a public @Rule field does this without needing a base test class, which would take away the test classes' freedom to extend something else. JUnit requires rule fields to be public, so each declaration changes visibility. LauncherTest still initialises launcher and activity from phone in field initialisers. That keeps working because the Phone is built at field initialisation, before the rule runs.

The override of after() cannot throw InterruptedException, but device.turnOff() does. I catch it and restore the thread's interrupt flag rather than swallow it. before() stays a no-op because construction already starts the launcher. Every test class that uses Phone drops its @After import and method and imports Rule instead. A test should check that the device is turned off after each test even when the test fails, which the rule's finally-style after() should guarantee.